The server-call classes (login, registration, song-data fetch, song-entry update, SuzCoins update) all return status codes as bare integers such as 55510, 555100, 555500, 505050 and 707070707, copied by hand into every switch, comparison and assignment. Nobody reading the code can tell what a value means, and one mistyped digit would quietly send a request down the wrong branch. I want each status code to have one readable, shared definition that every server class uses. The numeric values and the observable login and registration behaviour must stay exactly as they are today.

Today SuzzleLoginMethod sets its sending status to 505050 in both constructors, the plain user/password one and the Facebook-ID one. SendPost starts TempState at 707070707 and sets the status to that value before it looks at the parsed response. Then it branches on 55510, 555100 and 555500. ResponseHandler defaults to 55510, keeps it if the reply contains "UserValidated", and otherwise returns 555100. In the non-Facebook onPostExecute branch the next step depends on whether Status equals 55510; the Facebook branch starts the song-data fetch first and then checks it. The meanings are clear: initialise, generic error, success, server error, user already exists. But that meaning exists only in the head of whoever wrote the code.

The real issue is duplication across classes. SuzzleRegisterNewUser, SuzzleGetSongData, SuzzleSongsEntryUpdate and SuzzleSuzCoinsUpdater all repeat the same literals. A status produced in one place and checked in another only agrees by coincidence. These codes already behave like a protocol shared by the ServerMethod subclasses, so they belong in one shared home. GenericServer is the obvious place, since these classes already use it for USER_DEAFULT_POST_STRING and for GServer calls. I'll refer to them as GenericServer.SERVER_INTIALIZE_STATUS, ERROR, SERVER_SUCCESS, SERVER_ERROR and SERVER_USER_ALREADY_EXISTED.

I'm choosing plain constants over an enum even though an enum would read better. The switch statements in SendPost need compile-time constant case labels, so these must be static final ints. More importantly, the status travels as a string: SuzzleSongsEntryUpdate's onPostExecute does Integer.parseInt(result) on it, and the other classes probably do something similar through ServerMethod. An enum would mean reworking that path and the base class, which is far more than a naming cleanup should touch. Keeping ints with the exact same values means nothing observable changes. I'll also keep the existing spelling of nearby names rather than start a rename sweep.

The main thing to watch is that every constant keeps its old value: 505050, 707070707, 55510, 555100 and 555500. Any remaining literal elsewhere in the project, including in files I'm not editing yet, must still compare equal to them. I need to search the whole codebase for stray occurrences, such as activities or ServerMethod itself comparing Status against 55510, and convert those too. That way no literal is left to drift. The login Facebook path only calls SetSendingStatusValue and AnalayzeAndStoreStringResponseUserIDAndSuzCoins on success, and I'll keep that logic exactly as it is.

The same sweep covers the sibling classes. Registration, song-data fetch, song-entry update and SuzCoins update all get the same substitution, including the Log messages that print Integer.toString of the code, so the log output stays identical. SuzzleGetSongData also hard-codes 30000 as the starting BestTime. That is the same kind of magic number, so I'll replace it with a named max-time value on UserManager while I'm there. GenericServer has to actually declare these constants, so I need to check whether they already exist and add any that are missing.

A test should pin down behaviour, not names. ResponseHandler should return the success code for a string containing "UserValidated" and the server-error code for anything else. SendPost should map those to the same TempState values it returns now. The constants themselves should be asserted equal to the historic numbers, so a later edit can't silently change the values that get parsed back from strings. For registration, "User Existed" should still map to the already-exists code.